In CartManager, the cart-merge code casts the result of getProductInCart to Product at the two places where it matches server products against the cart. If that lookup already returns a Product, the casts are noise. Removing them makes the merge logic easier to read without changing behaviour.

Both merge paths do the same lookup. One is the branch where non-null serverProducts replace the cart. The other is the loop that copies quantity, order item ID, variant group and store onto the matching local line. Each calls getProductInCart(product, true) and casts the result to Product. The casts only make sense if the method's declared return type is wider than Product. The other changed files probably narrow that signature so it returns Product directly, which makes these casts redundant and may bring a compiler or IDE warning. I still need to check that declaration before dropping the casts. If it still returns a supertype, these call sites will not compile without a cast.

The null checks on localProductData and cornerstoneProduct stay as they are, so a missing match still falls through the same way. I also need to find any other callers that cast or rely on the wider type. This is a type-level cleanup, so a test only needs to confirm that merging server products into the cart gives the same matched lines and copied fields as before.